The remarks field's over-limit trimming logic in AddMusicActivity's afterTextChanged uses the cryptic locals k and d. That makes the truncation arithmetic and its explanatory comment hard to follow. Rename them to say what they mean, with behaviour unchanged.

In afterTextChanged, when the text exceeds limit, the code computes k as length minus limit, i.e. how many characters are too many. It then computes d as cursor plus the inserted count (length - before_length) minus k, which is both the start of the span to delete and where the selection goes afterward. The comment walks through an example using these one-letter names, so a reader has to decode what k and d stand for. I'll call them over and newCursor, because those are exactly their roles. I'll also update the worked example in the comment (length 23, over 3, newCursor 5, delete(5, 8)) so it stays consistent.

This is purely a rename. The delete bounds, setText, setSelection, the toast and the counter update stay identical. No other file references these locals. A test, if any, should still confirm that pasting past the limit trims only the excess tail of the pasted text and leaves the cursor at the cut point.